Exporting a library to a stream quietly produces a truncated result when a page fetch fails. The error is only logged, no closing writeEnd is written, and the caller gets a normal return. A failed page during export should surface as an IOException so callers know the output is incomplete and can act on it.

Today exportToStream passes iterateResults an IoCallback whose onError only logs through Logger2.error. iterateResults stops at the error, so onResult never writes writeEnd. The method still returns the count of entities written, and the caller cannot tell that apart from a complete export. A second export-style method further down uses the same pattern and has the same gap. The cleanest fix is to make onError throw an IOException carrying the error string. Both methods already declare IOException, and onResult and onUpdate already throw it. That means changing the IoCallback interface so onError declares throws IOException, along with its doc comment.

The interface change reaches every IoCallback implementation and every place that calls onError, so those call sites need a look. iterateResults in particular probably has to let the exception propagate rather than swallow it. I keep the log line so the message is still recorded. A test should feed a failing page and assert that an IOException reaches the caller and that no writeEnd appears in the stream.